The content-id classifier is called `ContentType2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers across the app, the media library's download-status check among them, should refer to it by a clear name that says it classifies content ids.

Today `MediaLibrary.statusOf` returns `DownloadStatus.GENERIC_DOWNLOAD_STATUS` when the content id is empty or `ContentType2.isTrack` rejects it. Otherwise it looks up the track file through `DownloadPaths.getTrackFilePath`. The class it calls works out a kind of content from the id string alone, through `fromId`, `fromString`, `isTrack` and `isPlaylistId`. The "2" suffix hides that. Next to `RhapsodyContentType` in `ContentFilter` it is unclear which one to use, and the onboarding code even needs a comment saying the type comes from the id string. Renaming to `ContentIdType` says that directly.

This is a pure rename, so the behaviour must not change. The early return, the track check and the file lookup stay exactly as they are here. Other callers, including `ContentFilter`, `Navigator`, `InboxDetailFragment`, `ContentManager` and the onboarding activity, need their imports and references updated, while their switch case labels stay as they are. Any remaining references elsewhere still need a look. I am keeping the change mechanical rather than merging it into `RhapsodyContentType`, which is a bigger decision. Existing tests should pass unchanged. Building the app is what confirms that no old references are left.